The corporate account link screen builds its action bar with parameter names that `ActionBarState` does not accept, and `R` is never imported, so the file fails to compile. The screen needs to show an up button and the link-account title again, without the logo.

Right now `CorporateLinkLambda` builds an `ActionBarState` in branch 1 with `upEnabled`, `titleVisible`, `title` and `vectorNavIcon`. The class's constructor probably uses different names. The sibling `PapSelectAmountLambda` is being moved to `isUpEnabled`, `isTitleEnabled` and `titleString`, which points the same way. `R.string.action_link_ampol_flybuys_account` is also referenced without an import of `au.com.jalreto.R`.

The fix is to rename the named arguments rather than switch to positional ones. Named arguments keep the meaning clear, and they match the pattern used in `PapSelectAmountLambda`. My reading is that `vectorNavIcon = false` was meant to hide the logo, so it maps to `velocityLogoEnabled = false`. I still need to check that name against the `ActionBarState` definition. The other branches return `fragment.viewModelFactory` and should stay as they are. A test should confirm that branch 1 returns an `ActionBarState` with up enabled, the title enabled, the localized link-account string as the title, and the logo disabled.